When a user changes their mobile number on the person-detail modify screen and the server refuses the update, nothing tells them. The same is true if the call fails outright. The screen should show a "修改失败" failure toast and stay open so they can retry, and a test should guard this.

Today the worker runnable in PersonDetailModifyActivity only acts when updateuser answers with result true. In that case it sends message 0 carrying the mobile. A false result sends nothing at all. An exception from the network or from parsing escapes the runnable, so the handler never hears about it either. Either way the user gets no feedback. I am making every outcome other than success send message 3, catching exceptions around the call rather than letting them escape. The handler's case for 3 still needs a look, to make sure it shows "修改失败" and does not finish the activity.

In PersonDetailActivityTest I pin this down. The test starts the local servers and makes AccountServer answer the next "/api/updateuser" with result false. It then types a mobile and clicks menuModifySubmit. The reply arrives on another thread, so it waits until ShadowToast's latest text is "修改失败", and then asserts the modify activity is not finishing. The network-error branch would need its own test, probably one that points the API root at an unreachable address.